In the MP3 sync search, the byte buffer is accessed through methods whose names do not say what they do: one reads a two-byte big-endian value, the other caps how much of the buffer is readable. The code should read clearly at these call sites so the sync-detection logic is easier to follow and maintain.

Right now Mp3Seeker peeks two bytes into a 17-byte ByteArrayReader. It then calls syncBuffer.g(0, ByteOrder.BIG_ENDIAN) to form the candidate sync word and compares it against syncWord. Later it calls syncBuffer.M(totalRead + 2) so that only the bytes actually read are parsed. The comments around these calls do the explaining that the method names should be doing. I want to rename the two reader methods to unsignedShortAt and setLimit. These names describe behaviour that the surrounding logic already relies on. Unsigned matters because the comparison with syncWord only works if the high byte is not sign-extended. Giving the calls descriptive names is better than adding more comments at every caller.

This is a pure rename, so behaviour should not change. The methods have to be renamed in ByteArrayReader, and every other caller of g and M across the project has to be updated. That is probably why other files change too. Existing sync-search tests should still pass. A test that helps pin this down feeds in a sync word with the high bit set and checks it matches, and feeds in a short tail and checks it is not read as zeros.